Several classes in the elecom module carry opaque, hard-to-read names, and that makes the topic-post code hard to follow and search. Examples are the "my topic posts" adapter and bean (HxtitpItemAdapter, WodeHxtitpBean), the account-type bean, the topic list bean and the collected-topic bean. Please give these classes descriptive names that say what they hold or display, and update every place that refers to them, including the topic list screen and the API interface. Behaviour must not change. It is a readability cleanup so the next person can tell what each class is for.

TopicListFragment uses HxtitpItemAdapter as its dataAdapter. In three places it casts adapter items to WodeHxtitpBean: in openTopicDetail, where the bean's type picks 1 or 2, in the pin-to-top path guarded by isCurrentUser(master_id), and in the coroutine that matches a bean's uid against a user id from an event. The names tell a reader nothing. The other beans in the same area have the same problem, and they appear in the ElecomApi response types.

I'm doing a pure rename, not a restructure. The adapter becomes TopicPostItemAdapter and the bean becomes WodeTopicPostBean. In ElecomApi, DmcchcLwxkBean becomes ElecomAccountTypeBean, HxtiListBean becomes TopicListBean and SyveDexBean becomes CollectTopicBean. The adapter is rewritten under its new name with the same two registered item types, 2 and 1, and their layouts. The casts are unchecked, so a wrong type in the list throws ClassCastException. The comments already say so, and I only update the class name in them. I'm keeping the existing behaviour, casts included, so the change stays reviewable. HxtiWebViewActivity is imported alongside these, but I'm leaving its name alone here. Layout names such as li_qrzi_solt stay as they are, because renaming resources would widen the change.

In TopicListFragment I update the imports, the adapter field and the three casts. Other files also import the old names. They probably include HomepageForumFragment and the retrofit interface, and every caller of getMpTypeList, getTopicPostList, getMyTopicPostList and getCollectTopicPostList still needs a look. I'll grep for each old identifier and delete the old source files so nothing depends on both names. If any bean relies on reflection or ProGuard keep rules by name, those rules need updating too. A test should check that myTopicPostList responses still deserialize into WodeTopicPostBean, and that the adapter still inflates the right layout for itemType 1 and itemType 2.